When a user plays a voice clip on a collected tip-off in My Collections and then closes the screen, the clip keeps playing after the page is gone, with no way to stop it. The player behind that row is never let go. The voice should stop, and the player should be released, as soon as My Collections is closed. A holder that gets reused for a different row should also not keep hold of the clip it was playing for the old row. Audio that outlives its screen is confusing for users and wastes resources.

Today each ReportHolder owns an audioPlayer field and tracks audioPlayPosition for the row whose clip it started. I think a static weak reference, sPlayingHolder, points at the holder that last started a clip, but I need to confirm that it exists and is kept up to date. Nothing releases the player when the collections fragment goes away, so a playing MediaPlayer survives the screen's destruction. Recycling is a second problem. When bind is called for a different position, the holder keeps its old player, so the clip can go on sounding behind an unrelated row.

In ReportHolder I'll add a releaseAudio method. If a player exists, it releases it, nulls the field, sets audioPlayPosition to -1 and calls resetAudio so the play icon returns to idle. It does nothing when there is no player. At the top of bind I'll call releaseAudio whenever pos differs from audioPlayPosition, so a rebind to the same row keeps playing while a rebind to another row stops. For screen teardown I'd rather not walk every attached child of the RecyclerView. Only one holder can be playing at a time, so a static releasePlayingAudio that goes through sPlayingHolder is enough. RHCollectFragment will call it from onDestroyView, after the super call. Tying it to the view lifecycle, not onDestroy, covers the case where the ViewPager drops the fragment's view while the activity is still alive.

There are edge cases. The weak reference can be cleared or null, and both cases must be handled. The shared static could also release a clip started on a different screen if two report lists exist at once. That seems acceptable for now, but the other lists that use ReportHolder probably deserve a look to see whether they need the same hook.

The test builds a report that has a voiceUrl and registers media info for it in ShadowMediaPlayer. It marks the report as collected and opens MyCollectionActivity on the third tab. Because nothing is drawn, it advances the pager by calling computeScroll until the page settles and the row is visible. Then it taps iv_audio_play and waits for the drawable to become icon_audio_broke_pause. It reads the holder's audioPlayer through reflection and drives the controller through pause, stop and destroy. Finally it asserts that the shadow player's state is END, which is what release produces.